The production node classes' constructors use inconsistent parameter names for the same two leading arguments. The origin argument is variously called originOverride, __ON_a, childorigin or origin__INST__. The boolean handed to the superclass goes by isBridgeTranslation, isTree, initProd, _doDuplicate, uniqueDecoratedChildren and others. These names suggest meanings the code doesn't have, which misleads anyone reading or maintaining these classes. The parameters should be named uniformly across all production classes, origin and isUniqueInvocation, with no change in behaviour.

In PglobalExprContext there are four constructor overloads. The full one takes an NOriginInfo called originOverride and a boolean called isBridgeTranslation. It passes only the boolean and a_sourceGrammar to super and stores the four children. The origin is never kept. The shorter overloads forward to it, defaulting the origin to null and the boolean to false.

The name isBridgeTranslation is misleading: nothing here concerns bridging or translation, and the value just goes up to the base class's unique-invocation flag. originOverride likewise hints at an override mechanism that doesn't exist. Sibling classes such as PnoRedexFlag already use isUniqueInvocation, and that is the name I want everywhere.

I'll rename the parameters in this file to origin and isUniqueInvocation, and do the same in the other production classes that drifted: PregexChar, PbooleanASTExpr, PnotASTExpr, PappendASTExpr, PgtASTExpr, PweightConfig, PoccursDefsInterfaceItem and the flag classes. Where a Javadoc comment names the old parameter, such as origin__INST__ or _doDuplicate, I'll update it too.

A few classes keep a leading-underscore origin name like _origin or __origin. I can leave those; they are already plain. The rename has to be purely local. Constructor signatures keep the same types and order, so no caller changes and overload resolution is unaffected. Java parameter names don't show up in the binary interface either.

There is no behaviour to test beyond "still compiles and behaves the same." The existing tests constructing these nodes through each overload should pass unchanged. At most I'd confirm that the boolean still reaches the superclass and that the null/false defaults in the shorter overloads survive the rename.